When an Alpine package's sources can't be fully fetched, the fallback that looks for explicitly configured source downloads fails whenever no resolver config is supplied, or the config has no entry for that package. In those cases it should log and skip the fallback instead.

In tryCustomDownload the resolverConfig parameter is marked @NonNull, so a caller without a config trips the Lombok check. The code also chains getExplicitSourceDownloads().get(pkgname) and calls isEmpty() on the result. If the map has no key for the pkgname, get probably returns null, and isEmpty() then throws instead of reaching the "nothing to do" trace-and-return path. A null map would fail one step earlier. All of these mean "no explicit downloads," so they should end the same way as an empty list.

I'll drop @NonNull from resolverConfig and keep it on aportsPath and packageRef. Then I'll resolve the list through a null-guarded conditional and test for null or empty before the early return. This keeps the keyed-by-pkgname lookup as it is. Callers that pass null probably deserve a look. Tests should cover a null config, a config without the map, a missing pkgname key, and an empty list, all returning quietly.